Session and profile preferences are read and written with bare string keys such as "token", "uid", "name", "tel", "sex" and "img", and the same literals are repeated across many screens: login, personal info, nickname, phone, farm info and probably others. A typo in any one of them silently breaks the link between the writer and its readers, for example a misspelled avatar key that never shows the uploaded image. These keys should be defined once and referenced everywhere, so that every screen is guaranteed to agree on them and a key can be renamed safely in one place.

In this personal-info screen, initView reads "img", "name", "tel" and "sex" from PreferenceUtils. The sex value defaults to "1", and "1" maps to 男, anything else to 女. uploadImg reads "token" as a string and "uid" as an int, and on a "success" message it writes the returned result back under "img". LoginActivity is the writer of all of these, using setPrefString for most and setPrefInt for "uid". Nothing ties the two sides together except matching spelling, and the same literals recur in TelActivity, NicknameActivity and FarmInfomationActivity.

I'm introducing a shared constants holder, SPcontants in com.example.administrator.constant, with TOKEN, UID, NAME, TEL, SEX and HEAD_IMG. The login writer also needs DESCRIPTION, POINTS and EMAIL. The avatar constant gets a clearer name, HEAD_IMG, but its value must stay "img", and every constant must keep the exact string it replaces. Otherwise a user who is already logged in would find their stored session unreadable after upgrading. A Java enum or Android string resources could also hold the keys, but PreferenceUtils takes plain String keys, and the saveChange helper takes the key as a String argument too. Plain static final String fields drop straight into every existing call site without changing any signatures.

Behaviour must stay exactly the same. Defaults stay as they are ("" for strings, 0 for uid, "1" for sex), the int/string split between getPrefInt and getPrefString for UID is untouched, and the success check and toast in uploadImg are unchanged. The comments that mention "img" still describe the stored key correctly. Every other file using these literals needs converting as well. That covers LoginActivity, TelActivity, NicknameActivity, FarmInfomationActivity, and probably MyFarmActivity, which reads uid. A search for the remaining quoted keys should confirm nothing is missed, because a half-converted reader would still work only as long as the values match.

A test should pin each constant's value to the existing key string, so a later edit cannot quietly orphan stored data. A round trip through login-style writes and this screen's reads should also show the same name, tel, sex label and avatar URL as before. After a successful upload, the value read back under HEAD_IMG should be the server's returned result.